The login screen offers only account-and-password sign-in. Users cannot reach password recovery from it, and they cannot sign in with Facebook or Google. The screen should link to password recovery with the typed account carried over, and it should offer Facebook and Google sign-in. When third-party sign-in fails, the user should see the error.

Today LoginActivity only wires the account and password fields to LoginCase. It goes to MainActivity on success and shows a toast on failure, which the existing test pins as "wrong account or password". I want the third-party flow to go through a ThirdPartyLoginPresenter, with the activity acting as its LoginView. I also want FacebookLoginHelper and GoogleLoginHelper, and onActivityResult has to route their results. The Google request code goes to googleHelper.handleResult, and anything else goes to the Facebook callback manager. An error from either helper becomes a toast. The forgot-password link passes the trimmed account text to RetrieveStepFirstActivity, and the retrieve test should now start from that link rather than building the intent directly.

For this test file, the key edge case is a Google sign-in where no account is available. I click googleBtn and take the pending activity-for-result from the shadow. Then I deliver RESULT_CANCELED with an empty Intent. The Intent is non-null, so handleResult still runs. I assert the toast reads "12500: Google sign-in is not available". Probably that message comes out of GoogleLoginHelper's error path through the listener, and that needs a look before relying on the exact wording.